The Privacy item in Settings still opens the policy through the old link helper and the old privacy-URL constant, while the other screens are moving to the shared config. It should open the same privacy policy page as the location-permission dialog, without crashing when no app can open the link.

Today the item_privacy branch in SettingsActivity's click handler calls LinkUtils.openUrl with AdConfig.PRIVACY_POLICY_URL. Elsewhere the config is being consolidated. PermissionActivity's location dialog now builds its anchor from AdConfig.privacyUrl, and the subscription info text in the billing screen does too. Link opening now lives in one utility class that also handles rating and share text. LinkUtils and the upper-case constant are probably going away, so Settings has to follow or it will drift from the other screens or stop compiling. I'll switch the import and the call to the shared openUrl and read privacyUrl. That keeps the link in one place, so I won't add a Settings-only copy.

On edge cases, the shared openUrl returns early on a null or empty URL. Its start helper catches any Throwable from startActivity, so a device with no browser won't crash. It adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, and this call passes the activity, so no flag is added. A test should check that tapping item_privacy fires an ACTION_VIEW intent carrying AdConfig.privacyUrl. It should also check that nothing launches when the URL is empty and that there is no crash when no handler resolves.